The settings client cannot be built against the real Retrofit, OkHttp and Gson converter libraries. It imports a converter factory from an unrelated package, calls an oddly named method on the Retrofit builder, passes callbacks of a local type to `enqueue`, and imports `ClientInfo` from a package that does not resolve. It should compile and fetch the prelude and website settings through standard Retrofit. Its base URL should also be overridable through the `crisp.settings.url` system property, so tests can point it at a local server.

Right now `SettingsClient.getApi()` builds Retrofit with a `GsonConverterFactory` imported from `com.ralvovio.demo` and an `OooO0oO(...)` call whose meaning is unclear. `fetchPrelude` and `fetchWebsiteSettings` both pass an anonymous `im.crisp.client.settings.Callback<...>` to `enqueue`, and `ClientInfo` comes from `internal.utils`. Alongside this, `ConnectivityMonitor.createHttpClient()` is moving to return a plain `OkHttpClient`. That means the builder call should be Retrofit's `client(...)`, and the converter should be `retrofit2.converter.gson.GsonConverterFactory`. `ClientInfo` should come from `internal.util`, which matches where `ListenerReference` is imported from elsewhere.

For the callbacks, I use the fully qualified `retrofit2.Callback` rather than importing it. Both fetch methods already take a parameter of the settings package's own `Callback` type, so importing Retrofit's type would clash with that name.

For the base URL, `System.getProperty("crisp.settings.url", BASE_URL)` adds an override without changing the default path, and it needs no new API surface. Because `api` is cached in a static field, the property is read only once, on the first `getApi()` call. Setting it afterwards has no effect, so tests must set it before anything touches the client. Retrofit probably rejects a base URL that lacks a trailing slash, so a bad override would fail at build time rather than silently.

A test should start a local HTTP server, set the property, and check two things. First, that `fetchPrelude` sends its request to that server with the website ID and client info. Second, that a failed or non-2xx response reaches the settings callback as an error. A separate check should confirm the default `BASE_URL` is used when the property is unset. I still need to see how the static `api` field gets reset between tests.